The word list adapters, busi_WordListAdapter among them, still look up the layout inflater with the raw string "layout_inflater" and carry a needless (long) cast in getItemId. This is hard to read and easy to mistype. They should use the framework constant and plain returns, with no change in behaviour.

In busi_WordListAdapter the constructor stores the activity and gets its LayoutInflater through activity.getSystemService("layout_inflater"). getItemId returns the position cast to long. Both work, but the string literal is untyped and bypasses the framework's named constant. The cast is redundant because int widens to long implicitly. The same pattern shows up in the sibling adapters for methe and account, so I am cleaning them up together.

Here I only need to import android.content.Context, pass Context.LAYOUT_INFLATER_SERVICE, and return position directly. The constant resolves to the same service name, so inflation behaves as before. Row ids stay plain positions, as the existing comment says. I am leaving the DelegateHolder parameter and the rest of the class alone so the scope stays minimal. A test could check that getItemId(n) returns n and that getView still inflates rows. Mostly I will rely on the build and a quick look at the list screen.